`Utils.subString` breaks when the end marker also appears before the key, for example "x;a=12;" with key "a=" and tags ";". It should return the value after the key up to the next marker, or "0" when there is none, and never throw.

Right now `subString` finds `key` with `indexOf(key)` and finds `tags` with a separate `indexOf(tags)` that starts at index 0. If `tags` first occurs before the end of `key`, then `last` is smaller than the start plus the key's length. That makes `substring(temp, last)` throw, or makes the second `substring(key.length())` throw. The existing comment admits this as a precondition, but callers can't reasonably promise it. A string like "b=1;a=2;" is enough to break it.

The fix I want is to start the `tags` search at `temp + key.length()`. That finds the first marker after the key and removes the precondition, so I'll delete that comment and adjust the Javadoc. When `temp` is -1 the start index is odd, but Java's `indexOf` accepts it, and the `temp < 0` check still returns "0". A marker that exists only before the key now gives -1, so the result is "0".

Tests should pin down that "x;a=12;" gives "12", that ";a=12" gives "0", that a missing key gives "0", and that the plain "a=12;" case still gives "12".